DAOs are reached through ServiceLocator in several inconsistent ways today: get(), getInstance() with or without !!, getDatabase(), database() and the database property. The maintainers want every call site to use one direct form, such as ServiceLocator.phoneBookDao(), so access reads the same everywhere and stops depending on an intermediate instance or database handle.

DeletePhoneBookEntryFlow reaches the phone book DAO through ServiceLocator.get().phoneBookDao() three times. The first call deletes the entry. The other two fetch the remaining entries for device.localId and write each one back with its index as the new position. Other flows use different entry points for the same job: getInstance()!!, getInstance(), getDatabase(), database() and the database property. One flow even calls alarmSyncDao() where the schedule queries belong to the time-and-days table. These differences come from how each file was written, not from any difference in behaviour, and they make the locator hard to change.

I'm moving every call site to the direct accessors, here ServiceLocator.phoneBookDao(). The order stays as it is: the delete, then the renumber, then Success. The accessor has to exist on ServiceLocator for each DAO, including timeAndDaysDao and restTimeDao(). Once no callers use them, the old get(), getInstance() and getDatabase() paths can probably go. Still, I need to check the files I'm not touching before I drop them. A test should pin down that the remaining positions run contiguously from 0 after a delete.